The HS payloads that SensorsTracker sends through CouponTagAdapter (the login driver UUID, the device and user properties, and tracked events) do not arrive as the flat JSON that was built. They should carry exactly the keys and values put into each JSONObject, so the HS side can read them.

Right now SensorsTracker builds `org.json.JSONObject` instances: `driverJson` at login, `userDistOptions` with `os_version` and `device_model`, and `eventParams` for tracked events. It then hands them to `GsonUtils.toJson` before passing the result to `CouponTagAdapter.report` or `reportEvent`. Gson does not treat JSONObject as JSON. It probably serializes it by reflecting over its internal fields, which gives a wrapper such as a `nameValuePairs` object instead of `driver_uuid` and the other keys at the top level. `JSONObject.toString()` already produces the exact JSON text, so I call that at all three sites. I do not convert the builders to Gson trees, because SensorsDataAPI needs JSONObject anyway.

There are small output differences to keep in mind. `toString()` escapes forward slashes, and it writes `JSONObject.NULL` as `null`. The receiving side should cope with both. Afterwards I need to check whether GsonUtils is still used elsewhere in the file and drop the import if it is not. A test should capture the strings passed to the adapter and assert they parse back to the same top-level keys and values as the source JSONObject, with no wrapper field.